The BLE scan callback's naming is confusing. The field holding the camera controller is called `scanner`, and the constructor parameter shares the class's own name, `BleScanCallback`. This makes the code hard to read and maintain. The names should clearly describe the controller that owns the callback, with no change in behaviour.

BleScanCallback extends ScanCallback and keeps a reference to a CameraController. The constructor takes that controller in a parameter named BleScanCallback, the same as the class, and stores it in a public final field named scanner. In onScanResult the controller is read from that field into a local, and its knownAddresses is checked so that a device seen before is skipped. Neither name fits. The object is not a scanner but the controller that owns this callback, and a parameter named after its own class reads like a type. I am renaming both to owner and updating the one read in onScanResult. Nothing in the logic changes.

The field is public, so any outside code that reads `scanner` would break. I still need to search the project for such uses and update them. No new test is needed beyond checking that the code compiles and that existing scan behaviour stays the same.